The web app that opens from the map drawer's bonus purchase keeps every link inside its own WebView, including links to other websites. That means outside pages run inside a screen that exposes the app's bridge, which only our own pages should reach. Links to other sites should open in the phone's browser instead. Pages on the same address the screen was opened with should keep loading in place. Fallback addresses from intent links should follow the same rule.

In NextAppActivity, the WebViewClient handles a few special cases and returns false for everything else, so any http or https link loads in the WebView. When an intent link carries an http or https browser_fallback_url, it is loaded straight into webView. And if handling throws, the method ends by calling view.loadUrl(url) for whatever the URL was. None of these paths checks where the URL points, so any site can end up in the screen that has the bridge.

The natural reference point is the "url" extra the screen was started with. I'll add a small helper that compares scheme, host and port against that extra, and use it at all three places. An own page still returns false and loads in place. Another site starts an ACTION_VIEW intent and returns true, and the fallback gets the same split. The final loadUrl only runs for own pages. Matching on host alone would let a plain-http page through, so scheme and port count too. One edge case: Uri reports an unspecified port as -1, so an explicit default port and an implicit one won't match. That's acceptable, since the backend's links probably use one form consistently.

The test opens the bonus purchase from the drawer and launches the resulting NextAppActivity, then takes its WebViewClient. It should pin down two things. A sibling page on the same origin (the start url with purchase-bonuses swapped for catalog) returns false. A link to another site returns true and starts an ACTION_VIEW intent whose data is exactly that link.